The notification screen no longer builds against the shared helpers, the base activity and MainActivity's entry points, which now use different names and shapes. It needs to compile again and keep its behaviour: the same layout and binding, a left-hand transition, and deep links passed to MainActivity before the screen closes.

Today MyNotificationActivity inflates its layout lazily through DataBindingHelper.setContentView into an EndTitleBinding. It overrides transitionDirection as a Kotlin property returning LEFT. In handleDeepLink it calls MainActivity.startWithScheme and then finish(). The shared code these depend on has been reshaped. The helper entry is now setContentBinding. OrientationFixActivity probably declares the transition as an overridable getTransitionDirection() function rather than a property. The MainActivity launcher is startWithSchemeUri. So each call site here has to follow those names.

I could add old-name shims to the helpers instead, but that leaves two spellings for the same thing. The other call sites are being moved too, such as inflate becoming inflateBinding in the fragments and dialogs, and binding setters becoming explicit set calls. So I only retarget these calls. The lazy inflation order must stay the same: the viewModel assignment in onCreate triggers it before addFragment needs the container. A check should confirm three things: the screen still enters with the LEFT transition, it inflates activity_notification_menu, and a deep link starts MainActivity and then finishes this activity.